The logging tag constant in the space details fragment is called `TAG2`, while the usual convention is a plain `TAG`. The odd name makes readers wonder whether a second tag exists, and it makes searching for the fragment's logging harder. I'd like the fragment to use the conventional tag name everywhere it logs, for warnings, errors and debug output alike. Its log output must stay exactly as it is now: same tag text, same messages, same log levels, and the same behaviour when debug logging is enabled or disabled.

The fragment declares a private static final string `TAG2` set to `SpaceDetailsFragment.class.getSimpleName()`. It uses it as the tag for every `Log` call in the class. These include the warning when `spaceInfo` is null in setup, the debug line when the page is created, and the error when `userChangeReceiver` was never registered. They also include the `onActivityResult` abort warning, the restriction add and clear debug lines in `onPreferenceChange`, the "Invalid spaceInfo info" errors, the dialog creation error, and the two warnings in `removePreference`. Nothing about the value is wrong. Only the name is, and the trailing "2" hints at a second tag that does not exist in this class.

The fix is a rename of the field to `TAG` plus updating every reference. I'm not changing the initializer. The runtime tag string stays the simple class name, so anyone filtering logcat by that tag sees no difference. I'm also leaving every message string and log level alone, and the `DEBUG` guards around the `Log.d` calls stay where they are. An alternative would be to drop the field and rely on some tag from `BaseDetailsFragment`. I'm not taking it: whatever the base class uses, if anything, would likely carry a different string. That would change the visible tag, which the task rules out.

One thing I still need to check is whether `BaseDetailsFragment` or anything it extends exposes a field called `TAG`. If it does, a private static `TAG` here simply hides it inside this class, which is legal Java. Every unqualified `TAG` in this file would then resolve to the local field, which is what I want. The concern is the reverse case. If I missed a reference while renaming, the compiler could quietly bind it to an inherited `TAG` instead of failing. So I need to be thorough and search the file for any leftover `TAG2` rather than rely on compile errors alone.

Nested code is the main spot where a reference could slip through. The logging inside the anonymous click handlers is an example: the one around `startActivityForResult` with request code 18, and the share path that shows the `spaces_share_no_apps_message` toast. A static field of the outer class is visible there unqualified, so those calls resolve to the renamed field in the same way. The multi-line `Log.w` in `removePreference` also needs its tag argument updated; its message concatenation stays as is.

Because the field is private, no other class can refer to `TAG2`, so nothing outside this file should need to change. A quick project-wide search for the old name is still worthwhile, in case reflection or a test string mentions it. That seems unlikely.

There is no behaviour to test beyond the build itself. The meaningful checks are that the class compiles and that no occurrence of `TAG2` remains. If there is an existing test capturing log output from this fragment, it should keep passing unchanged, since the tag string is identical. Any test asserting on the tag should keep expecting the simple class name.